When a channel's feed is short and every row fits on screen, the adapter keeps asking the server for older posts even after an older page has come back with nothing. The feed should stop asking once the channel is exhausted, so switching to another channel afterwards still cleanly replaces the posts.

In getView the adapter fires fetchPosts with FetchType_Older when scrolling forward past the middle and within 500 of the end, or backward near lastCleanedIndex. With a short feed, say three posts, every drawn last row meets the forward condition. Each redraw asks again. fetchPosts drops a request while one is running, but as soon as the empty older page finishes, the next frame starts another. The feed never settles, and a following channel choice can race against these pointless requests.

I'll keep a per-channel flag in the adapter. DownloadArticlesTask sets it through setCategoryFullLoaded when an older fetch returns a null list or an empty list. The getView condition then skips prefetching while the flag is set. Gating only in getView, and not throttling in fetchPosts, keeps Reset and Newer fetches untouched. The flag probably needs clearing on a channel change or reset, and I still need to check where that happens. The test opens a three-post channel, lets the one older request finish, draws another frame and asserts nothing is fetching. It then chooses "Feedback" and expects its single heading and label.